The preference loaders in the widget's Configuration activity have misleading local variable names. Each method that reads a stored value (page color, name, id, link, fans count) keeps it in a variable called `prefix`, although nothing in it is a prefix. The loader for the "is updating" flag uses the misspelled `isupdaing`. These names make the helpers harder to read and invite confusion when someone edits them. Please give them accurate, correctly spelled names. This is a readability cleanup only. Every loader must return exactly the same values and defaults as it does now.

Each static loader in Configuration follows the same pattern. It gets the SharedPreferences for PREFS_NAME and, if that is non-null, reads a string keyed by a constant plus the appWidgetId. If the read gives null, it falls back to a default. The default is an empty string for color, name, id and link, and "?" for the fans count. The local holding the read result is named `prefix` in every one of these methods, which looks like a copy-and-paste leftover. The name suggests the string is prepended to something, when it is simply the stored value being returned. loadIsUpdatingPref reads FB_IS_UPDATING_NAME_KEY with a default of "false" into a variable spelled `isupdaing`. It returns "true" only when that value equals "true", and "false" otherwise.

Nothing is functionally broken. The need is purely legibility. I will rename the variable in the five value loaders to `value`, since it is generic, accurate and keeps the methods uniform, so they still read as the same template. In the updating loader I will use `isUpdating`, which fixes the typo and follows normal camelCase. I considered more specific names per method, such as `color` or `pageId`. I'd rather keep one shared name, because the methods are clones, and the sameness helps a reader spot any real difference, such as the "?" default for fans.

Because these are method-local variables, renaming them cannot affect callers, preference keys, or stored data. I won't touch the key constants, PREFS_NAME, the defaults, the null checks, or the line wrapping. In particular, I am leaving the redundant null check in loadIsUpdatingPref and its lack of a prefs null guard exactly as they are. Changing either would alter behavior, and that is outside this cleanup. I'll make sure every use of each renamed variable inside its method is updated, both the ternary test and the returned operand. A missed occurrence would fail to compile rather than change behavior silently, so the compiler catches any slip. The comment about the "false" default stays accurate.

No other files need to change, since no signatures or shared identifiers are affected. It's worth a quick search to confirm that `prefix` and `isupdaing` appear only as these locals, and not in the matching save methods or elsewhere in the file, in case I want the naming to match there too.

For testing, behavior should be pinned rather than the rename itself. For each loader, a test should check that an absent key returns the documented default: "" for color, name, id and link, "?" for fans, and "false" for updating. It should also check that a stored value comes back unchanged, and that the updating loader returns "true" only for the exact stored string "true". Those tests should pass identically before and after the rename.